Our item adapters extend a `BaseRecyclerAdapter` base class, but it is imported from several different packages (`recycler`, `n7`, `adapter`, `app.adapter`, `app.ui.adapter`). That leaves them inconsistent and hard to compose. They should all share the MultiType library's item delegate base, so they register uniformly in multi-type lists.

`TitleWithDiamondAdapter` binds a `BalanceItem` into an `ItemTitleViewHolder` and currently extends `BaseRecyclerAdapter` from the `recycler` package. Across the codebase, sibling adapters pull a same-named base from several packages, so there isn't one shared base type. MultiType's `ItemViewDelegate` already covers per-item-type binding. Switching to it puts every adapter on a single, library-backed contract. The alternative is to consolidate one of our own `BaseRecyclerAdapter` copies, but that keeps a homegrown class around.

Here only the import and the supertype change. The existing `onBindViewHolder(holder, item)` override has to line up with `ItemViewDelegate`'s signature, and so does whatever view-holder creation method the class overrides further down. That still needs checking, because the other adapters override differently named creation methods. The other adapters already make the same swap. Any place that registers this adapter with a list probably needs to move to MultiType registration. A test should confirm that a `BalanceItem` still renders `item_payment_title_with_diamond` with its diamond title bound correctly.